An envelope whose header has no message type is treated as a message error, but that element is no longer required and such envelopes should be processed normally. A missing recipient (To) must still be rejected, so the tests need to reflect the new rules.

The test headerWithoutRequiredElementOrNotAnEnvelopeIsAMessageError builds a set of faulty inputs and expects each to be a message error. The inputs are a header with To set to null, a header with MessageType set to null, a bare VPFault Fault document, and a truncated VPEnvelope. Once message type is optional, the noType case no longer belongs in that set. I drop it and its setup. I don't turn it into a positive check inside this test, because the test is only about rejection.

The noTo, Fault and truncated cases stay, so the test still pins down that a missing To is an error. In the XmlUtilsTest schema test, only the invalid-date-time case remains. That suggests the schema alone probably no longer rejects a missing To, and the To check probably lives in the enveloper. I need to confirm that the noTo case still fails there. Separately, I want a test that an envelope without a message type is accepted.